In the GPS/network location listener, the speed-based projection ahead of the user uses variables named `alteredSpeed` and `predictionTime`. Both actually hold a distance in metres (four times the speed), and `predictionTime` is not a time at all. The names mislead anyone reading or tuning the lead logic. They should say what the values are, and behaviour should stay exactly the same.

Today the listener computes 4.0f times speed into a float called `alteredSpeed` and truncates it into an int called `predictionTime`. The float feeds `targetDistance` as max(value, 10.0) when navigating and `relativeBearing` lies within -45 to 45 inclusive. The int is added to `targetDistance` and passed to `LocationAnnouncer.destinationPoint` as the distance to project from the current latitude and longitude along `bearing`. The comment already calls this "20 m of lead" for a speed of 5, so the names contradict both the comment and the arithmetic. "Time" in particular invites someone to treat the value as seconds.

I'm renaming the float to `lead` and the int to `leadDistance`. I'm keeping both variables rather than folding them into one, because the float goes into `Math.max` and the truncated int goes into the sum, and collapsing them could change rounding. Nothing else in this block changes. That includes the `speed * 8.0f` branch and the fallback to setting `lastLocation` to `loc`. I'll still search for other references to the old names. A test should show that a speed of 5 within 45 degrees still gives a `targetDistance` of 20 and a projection of 40 m, as the comment says.